ConfirmClickListener keeps a reference to the FilterState it is constructed with, but nothing in the listener appears to read it. This unused state adds noise and suggests a dependency that is not real. The listener should stop holding it, and its behaviour should stay the same.

ConfirmClickListener stores every constructor argument in a public final field: the filter, the dialog, the five checkboxes and the activity. The filter field looks like dead weight. The listener probably reads the checkbox states and hands them to the activity, and the activity owns the filter store. So the stored FilterState is leftover state. This fits a wider cleanup of fields nobody uses, such as the kind field in ActivityTask and selectedCategoryId in CategoryTabs. Before I remove it, I still need to check that onClick and every outside caller never access listener.filter, because the field is public.

I am keeping the filter_ parameter in the constructor for now, the same way ActivityTask keeps kind_. That way the call sites that build the listener do not have to change at the same time. I can drop the parameter in a later pass. No test can observe this change beyond the project still compiling. An existing test of the confirm flow should still pass and show that the dialog persists the checkbox choices as before.